On the GIF-to-video screen, the name shown for the output file is a date-time stamp, but the saved video is always called after the source GIF plus "gif转视频". Renaming in the picker does nothing. The screen also crashes on opening when the GIF's captured frame rate is fractional, such as "12.5", and a missing source width or height may not fall back to 1280×720. The shown name should be the default, a rename should be honoured for the saved file, and fractional frame rates and missing sizes should just work.

Right now the setup code in GifToVideoActivity fills `fileName` with a `yyyyMMdd_HHmmss` timestamp and shows it in `videoName`. `runFormatFFmpeg` ignores `fileName` completely. It builds `fileNameWithoutExt` from `FileNameUtil.getBaseName(filePath)` plus "gif转视频" and passes that to `FileNameUtil.buildOutputPath`. So the user sees one name, gets a file with another, and a rename in the picker changes only the label. The existing comment in `runFormatFFmpeg` even says the picker's fileName is not used. Two things are wrong: the default on screen does not match what gets written, and the real output ignores the user's choice.

The fix is to make `fileName` the single source of truth. I'll set its default during setup to the name `runFormatFFmpeg` currently builds: the source base name, with "NULL" when `filePath` is null, plus "gif转视频". Then `runFormatFFmpeg` uses `this.fileName` directly. I'm keeping that base-name default rather than the timestamp because it is what users actually get on disk today, so saved files look the same for anyone who never renames. The timestamp code becomes dead, so the `SimpleDateFormat` and `Date` imports and the Kotlin-style `Intrinsics` null check go away. One thing to look at is whether a rename can leave `fileName` empty, since it would then go straight into `buildOutputPath`. That depends on the picker's validation, which I need to check.

The frame-rate branch calls `Integer.parseInt(capturedFrameRate)`, which throws on "12.5", as the comment already admits. I'll parse it as a double and round with `Math.round`, casting the long result to int, so "12.5" becomes 13 and "15" stays 15. A value that is not numeric at all will still throw, the same as today. The empty case is already handled above by the branch that picks 15.

For the resolution fallback, I'm not sure `StringCheck.isEmptyText` handles null. So I'll test `sourceWidth` and `sourceHeight` for null explicitly before calling it, which means either one missing yields "1280" and "720". I'm also fixing the misleading comment above the `PathJoiner.startWith` call. As I read it, the output path is appended to the end of `cmdList` and the returned builder starts out empty, so the arguments come first and the path last. The loop that follows appears to rely on that. I'll double-check `startWith` while I'm there, but the code itself stays as it is.

Tests should pin down a few things. On open, `videoName` shows the base name plus "gif转视频" and not a timestamp. With no rename, `savePath` ends in that name plus the target extension. After a rename, `savePath` uses the new name. A captured frame rate of "12.5" opens without crashing and gives a `frameRate` of 13, while "15" gives 15. A null width or height shows "1280*720(原始分辨率)".